The payment-plan model stores the plan's average term (prazo médio) in a property called "factor". That name misleads anyone reading the DAOs or writing queries. It should be renamed to describe an average term, with no change to what is stored or queried.

Right now `Unit` keeps the plan's average term in a boxed `Double factor`, exposed through `setFactor`/`getFactor`. `PlanoPgtoDao` fills it from the `PRAZO_MEDIO` column, both from the local cursor and from the `Prazo_Medio` result-set column. It also writes it back into the `ContentValues`. `PrazoDao` concatenates it into its `prazo_medio <=` filters. Every caller treats the value as a term, so "factor" is simply the wrong word. I'm renaming the field and its accessors to `averageTerm`/`setAverageTerm`/`getAverageTerm` and updating the doc comment. I'm not adding an alias, because keeping two names for one value just carries the confusion forward.

The type stays a boxed `Double`, so the null-until-set behaviour is unchanged. That means `findUpToPrazo` would still build "prazo_medio <= null" for a plan that was never filled in. This rename doesn't fix that. Any remaining callers of the old accessors elsewhere in the project still need a look, since they will no longer compile. A test should confirm that the value read from `Prazo_Medio` comes back unchanged through `getAverageTerm` and lands in `PRAZO_MEDIO` on write.